The settings screen still calls the device command helper under its old "send…" method names. These cover the heart/blood-oxygen auto-measure switch, the sport target, the auto heart-rate interval, the text-input notice, the bright-screen toggle and the raise-to-mute toggle. The helper is being moved to setter-style names, so these calls will stop compiling. The screen needs to use the helper's current names while behaving exactly as before: each switch and dialog should send the same command to the watch, with the same values, for the same device types.

Today MineFragment talks to the watch through DeviceCommandHelper in several places. When the heart/blood-oxygen switch changes, it saves the state with DeviceStorage and then calls sendAutoMeasuringHeartBo with the flag and the stored time. The sport-target setter records a SportTarget row and a preference, then calls sendSportTarget with the device type. The heart-rate interval dialog calls sendAutoMeasuringHeartRate with the type, a false flag, the switch state and the interval. The text-input dialog calls sendInputText when supportsTextInput or supportsTextInputExtended holds for the type, and falls back to LegacyC7sCommander otherwise. The bright-screen and raise-mute switches call sendBrightScreen and sendRaiseMute.

The helper's command methods are being reorganised under setter names. Its new sendUnit, for instance, is built from setMeasureInterval and setDisplayUnit. So the old send-prefixed entry points this fragment relies on probably no longer exist under those names, and the fragment has to follow. The mapping I am using is: sendAutoMeasuringHeartBo becomes setMeasureEnabled, sendSportTarget becomes setSportTarget, sendAutoMeasuringHeartRate becomes setAutoHeartRateMeasure, sendInputText becomes setDeviceNotice, sendBrightScreen becomes setScreenSwitch, and sendRaiseMute becomes setRemindSwitch. I still need to confirm in the helper that each new method takes exactly the arguments the old one did, in the same order.

I am only renaming call sites here and leaving the surrounding logic alone. I could keep thin send* wrappers in the helper so callers don't change. That would leave two names for every command and hide which one is current, so I would rather update the callers directly. The persistence calls stay as they are: DeviceStorage saves, PreferenceUtil.setWatchRemindWay, DBHelper.addSportTarget. The UI text updates stay too, as does the gate on supportsTextInput/supportsTextInputExtended. The LegacyC7sCommander fallback for text input also stays untouched.

There are a few details to watch. setMeasureEnabled takes no device type, just as sendAutoMeasuringHeartBo didn't, so that argument list stays context, flag, time. The heart-rate call keeps its literal false second argument. I should check in the helper what that parameter means under the new name, so I don't silently change its meaning. The raise-mute branch has two commands. It sends the remind switch, and then, if raise-mute is turned on while bright screen is on, it also turns bright screen off on the device. Both of those calls need the new names, or the second command is lost or breaks the build. The first bright-screen call in the switch handler needs the same treatment.

Beyond this file, I should search the project for any other callers of the old names, such as other fragments or the legacy commander paths. Anything left behind will fail to compile. HealthFragment is being touched in the same round, where an update dialog's listener setter is renamed, so I should also look for similar leftovers there.

For testing, the useful check is behavioural equivalence. For each control, a test should confirm that the helper receives the expected values: the auto-measure toggle with its stored time, the sport target with the device type, and the heart-rate interval with the false flag and the chosen minutes. For text input, the notice should go through the helper only for types where supportsTextInput or supportsTextInputExtended holds, and through LegacyC7sCommander otherwise. Turning raise-mute on while bright screen is on should produce a remind-switch command, then a screen-switch command with false. The bright-screen switch should end up unchecked, without its listener firing again.